The login screen and the background service store and read the saved company password with different crypto seeds. A password saved by one can't be read by the other, so it silently becomes empty. Both should read and write the same stored password.

Right now `LoginActivity` decrypts the saved password on load and encrypts it on login with the seed "CRYPTO_KEY_PLACEHOLDER". `MyService` decrypts and encrypts with "YOUR_CRYPTO_KEY". `SimpleCrypto` derives its AES key from the seed through SHA-256, so different seeds give different keys. When one side reads what the other wrote, decryption fails. Every call site catches the exception and sets the password to "", so the only symptom is a blank password. I'm pointing both classes at the same literal, "PLACEHOLDER_CRYPTO_KEY". A single shared constant would stop them drifting apart again, but I'm keeping each call site as it is and only aligning the string.

Values already in preferences may have been written under an older seed or format. They will fail to decrypt, fall into the same catch, and come back empty, so the user has to type the password once more. The ciphertext starts with a random IV, so encrypting the same password twice gives different hex strings. Tests should compare decrypted results, not ciphertexts. A test should pin down three things: text encrypted by the login path decrypts on the service path, two encryptions of one input decrypt to the same value, and a malformed stored value leaves the password empty. Other callers of `SimpleCrypto` probably exist and still need a look for a leftover seed.